The view-model registration module is inconsistent. Some view models are built by standalone factory objects. Most entries here still build their view model in an inline lambda. Every construction, inline or not, goes through a small koin helper, resolveInstance, that only forwards to Scope.get with the arguments reordered. The result is harder to read, and the same wiring is written two ways. Unify the registrations so each view model has one clearly named place that builds it, and drop the forwarding helper in favour of Koin's own lookup. What each view model receives must not change: the Application, MainApi where needed, and an optional Bundle.

Today each ObjectDefinition in ViewModelModuleInit pairs the scope qualifier and a view model class with a construction lambda, Kind.Factory, an empty secondary-type list and makeOptions(false). The lambdas for Vest3SelectIconViewModel, SplashSetPasswordViewModel, the Vest3 search, account-setting, splash, icon-hidden, window-hidden and calculator view models pass only the Application, looked up through resolveInstance(null, Application::class, null). IconGuideViewModel, NewSelectIconViewModel, NewChooseChannelViewModel, MainViewModel and SpaceViewModel also read an optional Bundle with getOrNull and pass it as a second argument. Elsewhere, factories such as Vest3MineViewModelFactory or AhzyMineViewModelFactory already implement Function2<Scope, ParametersHolder, T>, but they too call through resolveInstance.

The root of the clutter is resolveInstance in the koin package. It is a one-line extension that calls get(clazz, qualifier, parameters) with the qualifier moved to the front. It adds nothing but an extra name and a different argument order to remember. Separately, inline lambdas scattered through one long module make it hard to see which view models share a construction pattern.

My plan is to point each of these entries at a named factory object, in the same style as the existing ones, for example Vest3CalculatorViewModelFactory or MainViewModelFactory. I will delete resolveInstance and call Scope.get(Application::class, null, null) directly. I considered keeping the helper and only moving the lambdas out, but the helper is pure indirection, and Koin 2.2.2's own get is what readers will recognise. Two entries keep their inline lambdas for now, Vest3MemberViewModel and ExternalDialogViewModel. For those I only swap the call to get, so they compile once the helper is gone. The module's import of koin.resolveInstance becomes an import of a new Module.definitions accessor in the koin alias file. That accessor delegates to ModuleDefinitions.of(this), which probably already exists and which I still need to confirm. I also trim the alias file's doc comment and its now-unused imports for ParametersDefinition, Scope and KClass.

Edge cases centre on the Bundle. The old lambdas pass null through when no Bundle is supplied, and their comments say the view models must accept that. Whatever the new factories for IconGuide, NewSelectIcon, NewChooseChannel, Main and Space do, they must keep getOrNull semantics and not force a non-null value. The set-password and PsdGuide factories elsewhere are being touched in the same sweep, so they need a look for that too. The lookup is still by type, so the first Bundle among the parameters wins, as before. The trailing comma in the Vest3MemberViewModel call adds no argument. The Kind.Factory, option and secondary-type arguments of each definition are not part of the change.

Every other caller of resolveInstance has to move to get in the same change, or the build breaks. That covers the Vest3HomePage and Vest3SetPassword factories, which resolve both Application and MainApi, along with the mine and account-setting factories. I will search the whole project for any remaining use before removing the helper.

A test should load the module into a Koin context with an Application and MainApi bound. It should resolve every registered view model class and check that each gets a fresh instance per resolve, as Kind.Factory promises. For the Bundle-taking view models, it should check that a passed Bundle arrives intact and that omitting it yields null extras rather than an exception.